The item card views route their null checks and string comparisons through a helper class, j_2, inside the com.google.firebase.messaging package, using the unclear names o, m and d. Cards such as ItemSummaryView, SearchResultItemView, ScheduleItemView and FullPlayableHeaderItemView should not depend on a messaging library for basic Kotlin runtime checks. They should use the standard Kotlin intrinsics, with readable names that reviewers already know. Behaviour should not change: the same parameters are checked and the same badge-versus-content image order is chosen.

In ItemSummaryView the constructor calls j_2.o on the context, j_2.d to test whether the item's primary image is "badge", and j_2.m on the result of findViewById. setMainImageTypes calls j_2.o on its list. The call sites and message strings show what each does: o is the non-null parameter check ("context", "<set-?>"), m is the non-null expression check ("findViewById(...)"), and d is a null-tolerant equality test. These are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The problem is that they are reached through a class in a Firebase messaging package under an unclear name, which ties view code to that library and hides what each call means.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent and swapping the import. I'm not inlining the checks as plain Objects.requireNonNull or equals calls. The codebase already uses kotlin.collections.CollectionsKt, so the Kotlin runtime is present, and Intrinsics keeps the same message format and the same null-safe areEqual semantics. That matters because the item can be null, in which case areEqual receives null versus "badge", gives false, and selects the content-first ordering.

The same substitution is needed in SearchResultItemView, FullPlayableHeaderItemView and ScheduleItemView. In FullPlayableHeaderItemView this includes the j_2.j non-null assertions, which become Intrinsics.checkNotNull, and a comment that mentions j_2.d. Other users of j_2 probably exist and still need a look. A test should cover two cases: constructing a card with no item gives the content-first image list, and passing null to setMainImageTypes still throws.